The example host script cannot walk through a payment yet. After a command it often shows the screen before the code's network replies have arrived, because those requests run in the background. Buttons that have no id name cannot be pressed. Nothing plays the player's phone scanning the QR code on the scan-to-pay dialog. A web pay page cannot be stepped through to the link that ends it. I want script commands `tap TEXT`, `scan ID` and `follow ID`, and I want each command to wait for the background work it starts. Then whole QR and web payments can be scripted and checked end to end.

Today the host runs each script line, prints any error, calls ShadowLooper.idleMainLooper() once, and then pops activities that are finishing. That covers work posted to the main thread. The code's requests, though, run as Rx work on other threads. Idling the looper once therefore returns before the reply lands, and the result it posts back to the main thread shows up a command later, or not at all. So the first need is a real "settle" step after every command.

One option is what the unit tests do: swap the io scheduler for trampoline so everything runs inline. I would rather the host run the code on its real threads, so I count the work instead. A static RxJavaPlugins.setScheduleHandler wraps each scheduled task. It increments a counter when the task is scheduled and decrements it in a finally block after the task runs. settle() then loops: idle the main looper, return if the counter is zero and the main looper is idle, otherwise sleep 10 ms. The loop is capped at 10 seconds so a stuck request cannot hang the script. One thing I still need to check is order-status polling. If it is scheduled as periodic or repeated Rx work, the count may not reach zero while a QR dialog is open. settle would then simply run to its 10 s bound on those commands, which is slow but not wrong. It is worth a look at how CNPaymentComponent.followOrderStatus schedules.

`tap TEXT` searches the top root depth-first for a TextView whose text equals TEXT exactly, using contentEquals. It then climbs parents until it reaches a clickable view and calls performClick. Climbing matters because a label often sits inside a clickable row. If no view matches, it throws IllegalArgumentException, and the existing catch prints that as an error line, so the script carries on.

`scan ID` plays the phone. It takes the ImageView's drawable as a BitmapDrawable, feeds its pixels to zxing's QRCodeReader with the PURE_BARCODE hint (the dialog draws a clean code), and opens the decoded URL with a plain URL stream, printing what the server answers. Opening that URL is what should let the order count as paid, so the next settle sees the dialog react. It assumes the view holds a BitmapDrawable, as ScanQRCodePayDialog's setImageBitmap gives. It also needs zxing on the host's classpath, which probably already holds because the tests import it.

`follow ID` finds the top WebView and takes the shadow's last loaded URL. It fetches that page itself and finds the link by matching the pattern `<a id="ID" href="...">`, so the id must come before the href and be a plain word. It resolves the href against the page URL and asks the view's WebViewClient whether it overrides the navigation, passing a request built by navigation(url). WebPaymentFragment overrides only the deprecated String form. The request-based default probably forwards to it, but that needs a check. If the client takes the URL, the screen handles it and the command says so. Otherwise the web view loads the URL and the command renders it. The usage comment at the top also has to list the three commands.

A test should script a QR payment: launch, scan the code view, and see the dialog close with the paid result. It should also script a web payment where following the page's success link makes the screen take the redirect and close. A tap on text that appears nowhere should give an error line, not end the run.